The shared Compose function wrapper still sends two of its cases to older entry points. Case 1 casts its first argument to AttachmentData, and the default case, which covers caseId 18 and above, calls VaccinationComposables.VaccinationCard. Attachments and current vaccinations have moved to newer types and renderers. Both cases should render through those, so that attachment rows and current-vaccine cards show correctly.

Today the wrapper switches on a case id and calls a composable with `first`, `second`, the composer and `BitUtil.updateChangedFlags(changed | 1)`. In case 1 it casts `first` to AttachmentData before calling `AttachmentComponents.renderAttachment`. That renderer now takes an AttachmentInput, so the cast has to become AttachmentInput. It is a cast, not a conversion, so every caller that builds this lambda for case 1 probably has to supply an AttachmentInput as well. That still needs a look.

The default branch handles caseId 18 and up, as the comment says. It should call `VaccinationUi.showCurrentVaccine` instead of `VaccinationCard`, with the same ApiV1OwnerPetsIdVaccinationsGet200ResponseCurrentInner and ValueCallback arguments. That method takes a UiComposer, so `composerInstance` must be cast to it. I need to confirm the composer passed in really is a UiComposer, or this throws a ClassCastException. I keep the changed-flag handling as it is. A test should drive case 1 with an AttachmentInput and a case of 18 or more with a vaccination item, and check that each reaches its new renderer without a cast failure.